Across the app, lookups like `findViewById(...)` are often written as `(View) findViewById(...)`. The cast does nothing because the call already returns a View. It adds noise and draws redundant-cast lint warnings. These casts should be cleaned out everywhere, with no change in behaviour.

In the adapter's getView, `rl_item` and `iv_tag` are fetched from `convertView.findViewById` and cast to `View`, while being declared as `View` anyway. The cast is a no-op: the call's return type is already View, so nothing is checked at runtime and nothing narrows. The other lookups here cast to `RoundedImageView` and `TextView`. Those casts narrow the type and still have to stay. I only drop the casts whose target is exactly `View`, and leave the local types and the rest of getView, such as the `isForFill` branch, untouched.

The same pattern shows up in other adapters, activities and a dialog. I'll sweep all of them so the cleanup is consistent and not piecemeal. That includes `this.findViewById` forms and fields like `lineView` and `tab1Layout`. No test needs to change, since behaviour is identical. A compile plus a lint run confirming the redundant-cast warnings are gone is enough. A quick look at the attendance list still rendering is reassuring but not strictly needed.